The Racer class is hard to follow because its field and method names do not say what they hold. The value that places a car across the road is called an angle, its starting value a tilt, its drawn size a duration and interval, its crash-animation index a bounce, and its approach rate a brake. GameCanvas also keeps a second pair of names for the lane-start and lane-width arrays. Please give these fields and helpers names that match how they are used, with one name per array. Game behaviour must not change, and the existing tests must still pass.

Racer's fields describe a car's position and size in lane terms, but their names say otherwise. The horizontal screen position comes from game.lineLeftX[row] + game.paxLen[row] * this.angle / 100. So angle is really a percentage across the lane. It starts from tilt on each reset. In mode 3, a tilt of -10, 0 or 10 becomes 10, 60 or 100. duration and interval are scaled by laneWidth in paintRacer, and duration also in the mode 1–4 collision gap, so they are a width and a height in lane percent. bounce counts up every other tick after a crash and indexes the frames colour table, so it is a crash animation frame. brake is runner.power - 30 and is subtracted from distance, so it is a closing speed. speedSteps are thresholds that the adjusted distance is compared against when picking tier, so they are distance steps. computeAngle inverts the offset formula to recover the lane percentage.

I plan to rename these to startLane, lane, width, height, crashFrame, closingSpeed, distanceSteps and computeLane. That lets each expression read as what it computes. The arithmetic, comparisons and bounds stay exactly as they are. The -4 and 110 lane limits, the 15 and 85 steering cutoffs and the mode 3 remapping keep their values. One trap to avoid: game.runner.bounce is a different field on the runner, checked with >= 0 in the surface test. It is not the racer's crash frame and must not be swept into the rename.

GameCanvas has lineLeftX and paxLen assigned as aliases of the same arrays as laneStart and laneWidth. I could leave the aliases and just switch Racer to the lane names. But two names for one array is exactly the kind of confusion this is meant to remove. Once Racer no longer reads lineLeftX or paxLen, those two fields can go, and the constructor can allocate laneStart and laneWidth directly. I will still search for any other reader of the old names before deleting them.

Racer also reads GameCanvas.boosting. I want that to be boostActive, which is clearer about being a flag. That means the static field in GameCanvas and every place that sets or reads it have to be renamed too; I still need to find those. In GameCanvas, spawn takes a tilt parameter and writes racer.tilt. That becomes a lane parameter that writes startLane. paintRacer and the collision check read duration, interval and bounce, so they move to width, height and crashFrame. Any other caller of computeAngle also needs updating, and I should check for one.

The risk with a rename like this is reflection. GameTest sets fields by string name, for example set(racer, "tilt", 200) and set(racer, "angle", 200). Those calls will not fail at compile time if I miss them. They would fail at run time, or worse, quietly touch nothing. That existing test must switch to "startLane" and "lane". I should also grep the tests for the other old names as strings: duration, interval, bounce (on a racer), brake and boosting.

For verification, the key test stays the crash case. It spawns a mode 5 racer, puts its lane at 200, ticks once, and expects crashed to be true and crashCount to be 1. That pins down that the lane bounds still behave the same under the new names. A useful extra check is that a racer's offset for a given lane and row still equals laneStart plus laneWidth times lane over 100. Another is that computeLane returns that same lane from the offset, which confirms the removed aliases were truly the same arrays.